Player type and difficulty are passed around as bare integers: 1 means boy, 2 girl, and 0/1/2 mean easy/normal/hard. Readers have to guess what each number means, and a mismatch between classes is easy to introduce. The values should be readable names shared across the engine.

Right now the sprite switch in Player checks `case 1` for the boy, and any other player type falls through to the girl sprites. SceneView and Loop default mPlayerType to 2 and difficulty to 1. Difficulty's setUp switches on 0, 1 and 2. None of this tells a reader what the numbers mean, and each class repeats them on its own. I want one shared home in the app package, referenced as C, holding BOY, GIRL, DIFF_EASY, DIFF_NORMAL and DIFF_HARD. Player, Loop, SceneView and Difficulty all use those names instead of literals. I'm not switching to an enum, because these values move through int fields, setters and probably a saved-state Bundle. Int constants keep all of that working unchanged.

Behaviour must not change. So C.BOY has to equal 1, C.GIRL 2, and DIFF_EASY, DIFF_NORMAL and DIFF_HARD have to be 0, 1 and 2. They also have to be compile-time constants, or they can't be used as case labels. Player's fallback stays as it is: anything that isn't BOY still gets the girl sprites. Any other callers that pass literal types or difficulties, such as menus or intents, still need a look. A test should check that those constant values are unchanged. It should also confirm that BOY loads the boy drawables, and that each difficulty yields the same base speed and rate as before.